In the NiuNiu lottery screen, restoring previously placed bets shows wrong amounts when one betting option has more than one bet. Every restored order for that option ends up with the amount of the last bet instead of its own. The confirm overlay and any totals built from the restored orders then misreport what the user actually staked. Each restored order should keep its own amount, and separate orders must not affect each other. This applies in all four places in the activity where restored bets are rebuilt into `betOrderList`.

When previous bets are restored, the code walks the option entries (index `j`) and, for each, the amounts in `betlist` (index `i2`). For every amount it calls `bean.setAmount(...)` on a single `bean` and appends that same `bean` to the list stored in `betOrderList` under the bet view's id. Because the object is shared, each `setAmount` rewrites every entry already in the list. After the loop, all entries hold the final amount. The same pattern appears in four nearly identical blocks.

The cause is aliasing. The list should hold independent orders, but it holds several references to one mutable object. My fix is to build a fresh `LotteryOptionBean` for each appended order by parsing `options.getString(j)` again with `JSON.parseObject`, set that copy's amount, and add the copy. This reuses the JSON call the surrounding code already relies on and needs no copy constructor or clone method on the bean, which I have not confirmed exists. I am leaving the existing `bean.setAmount(...)` call in place. `bean` is probably still read afterward in the same iteration, perhaps for the overlay, and changing that is outside this fix. Still, I want to check whether anything later depends on `bean` holding the last amount.

All four blocks need the identical edit, or some game categories will still restore collapsed amounts. Reparsing per entry also means later edits to one restored order, such as cancelling or adjusting it, no longer leak into its siblings. That is the behaviour users expect. The cost is an extra parse per restored bet, which is negligible at these counts.

A test should restore bet data where a single option carries two or more amounts in `betlist` with different values. It should assert that the list in `betOrderList` for that view holds distinct objects whose amounts match each input in order. The test should also cover a single-bet option, to confirm nothing regresses there, and run against each of the four restore paths.